The activity list (joined and not-joined tabs) breaks its empty state. Once the empty view has been shown, a later refresh that returns activities can crash instead of hiding it. If the list becomes empty again, the empty view does not come back. The empty placeholder should toggle reliably across repeated refreshes. The two activity endpoints should also be requested over https, like the other list screens.

Right now, when the adapter is empty, the code takes the raw ViewStub from `getBinding().veEmpty` and sets our inflate listener on it directly. `veEmpty` is a data-binding stub proxy, and it probably relies on its own listener on that stub to record the inflated root. Replacing that listener would leave `isInflated()` and `getRoot()` unreliable, so I register the listener through the proxy instead. The non-empty branch calls `getViewStub().setVisibility(View.GONE)`. After inflation the proxy probably hands back null for the stub, which would explain the crash on the next refresh with data. Even when it doesn't crash, hiding the stub after inflation just passes the visibility on to the already inflated view.

The fix branches on `veEmpty.isInflated()`. When the list is empty and the stub is already gone, I make the inflated root visible again. When there is data, I hide the inflated root if it exists, and otherwise fall back to hiding the stub. I keep inflation lazy rather than inflating up front, so the layout cost stays the same. The other list view models share this pattern and need the same correction. The two activity URLs switch to https. A test should cycle through empty, data and empty again. It should check that the empty root's visibility is VISIBLE, then GONE, then VISIBLE, with no exception, and that `ervContent` toggles in step.